When an OSS server address is configured with an https:// scheme, the normalization prepends http:// anyway, and the result is a broken URL like "http://https://...". Addresses that already carry https:// should be kept as they are. Bare hosts should still get http://.

The OSS URL normalizer in AppConfig substitutes a default when the value is empty. Otherwise it checks only `startsWith("http://")` and prefixes "http://" when that check fails. An address that already begins with "https://" fails the check, so it gets a second scheme glued on and becomes unusable. The empty-value branch and its default selection through `AccountApi.serviceType` are fine and stay untouched.

The narrow fix is to also accept "https://" in the existing condition and leave the default prefix as http:// for bare hosts. That keeps current behaviour for every input that works today. I won't try to parse the URL or handle other schemes or mixed case. I'll also update the Javadoc and the inline comment to say both prefixes are accepted.

A test should cover four inputs:
- "https://host" comes back unchanged
- "http://host" comes back unchanged
- a bare "host" becomes "http://host"
- an empty value still yields the default